The profile screen has no place for a phone number, so users cannot set or check the number the app's backend requests are made under. The "delete account" option also appears even when nobody is signed in, which makes no sense. The profile should let users enter and save a phone number, show it again when reopened, and offer account deletion only while a user is signed in.

Today MyProfileActivity loads first name, last name, e-mail, password and the two notification checkboxes. On save it writes only the notification flags to preferences and mirrors the rest to the sign-in account. The phone the backend requests use is the "phone" preference, read through App.getCredentialsPhone(), but the profile never edits it. The delete-account view is wired up unconditionally, so it is visible before any sign-in. I plan to add a phone field that is filled from getCredentialsPhone() and saved as a trimmed "phone" string alongside the other preference edits. That keeps one source of truth rather than a second copy. For delete account, I will use a FirebaseAuth AuthStateListener, registered in onResume and removed in onPause. It toggles visibility on the current user, so the button follows sign-in changes and does not rely on a single check in onCreate. The layout probably needs a profile_phone field, and delete account should probably start hidden.

In the test I will assert that delete account is GONE on the first, signed-out open. I will also add a test that clears "phone", enters a number, and saves. It then awaits the backend user and checks its phone field. Finally it checks that a freshly built activity shows the same number, so the saved preference and the request phone are shown to be the same.